The reorder list row shows its title through PhraseScreensKt.content, whose body I cannot point to anywhere, so I can't tell how the title will look. The title line should render as the same muted, single-line text style used elsewhere for short descriptive labels.

Right now NativeReorderRowContent builds a node by running the setters in a fixed order: measure policy, locals, key hash, then modifier. It then emits the title by calling PhraseScreensKt.content(text, composer10, 0) and closes the node with q(true). The problem is that I have nowhere to look up what content actually draws. The row title is just a one-line, muted piece of text, and PhraseScreensKt.DescriptionText is a known composable that draws exactly that kind of text. So I'll call DescriptionText with the same text, composer and 0 flags.

This is a judgment call, so I'll note it in a comment at the call site. I'm keeping the call in the same slot, after the modifier setter and before q(true), because the setter-order comment depends on it. I'll also reword that comment to refer to "the title text" instead of naming a function. A test should check that the title renders inside the row node, that the text is unchanged, and that the node still closes correctly.